In GetVoteActivity, the flag that marks a paste into the code field is named `isClickPaste1`. That name does not say which field it belongs to, and it is easy to mix up with `isClickPaste`. Give it a name that ties it to `etCode` so the paste handling reads clearly. Behaviour must stay exactly as it is.

The activity has two paste-tracking booleans. `isClickPaste` is documented as the flag for reparsing pasted text on the first input. `isClickPaste1` is set in the `setOnPasteCallback` of `etCode`, and `afterTextChanged` on that same field reads it and clears it. After that it takes the part after the first "-" as the code. The trailing "1" only says this is a second copy of the first flag. It does not say which field it guards, so a reader has to trace the listeners to find out. I'm renaming it to `isClickPasteCode` so it matches `etCode`.

This is a rename only. The set-on-paste, check-and-reset, and parse logic all stay the same. The field is private, so other classes can't refer to it. Its three uses here are the declaration, the paste callback, and the watcher check and reset, and all three must change together. No new test is needed. The existing behaviour, where pasting into the code field parses once and typing does not, should still hold.